The texture holder in `Textures` exposes the third gear's region under the misspelled public field `gearTheeRegion`, while its siblings are named `gearOneRegion`, `gearTwoRegion` and `gearFourRegion`. It should be spelled `gearThreeRegion` so the naming is consistent and callers can find it without stumbling over the typo.

Right now `Textures` loads `gear_3.png` into `gearThree` and builds a full-size `TextureRegion` from it, but stores that region in `gearTheeRegion`. Every other gear region follows the pattern `gearXRegion`, so this is just a dropped letter. It isn't a behaviour bug, but it is a public field, so the misspelling leaks out to its users. `Gear` picks this region in its `case 2` branch, and `TexturesTest` refers to it by name as a string in its `REGIONS` table.

I'm renaming the field outright and not keeping a deprecated alias. The holder is a plain singleton of public fields, and an alias would just be a second reference to the same region for no real benefit. The field declaration and its assignment in the loading code both change. `Gear` has to switch to the new name or it won't compile. The string in `TexturesTest` matters more, because the compiler won't catch it: the test probably looks fields up reflectively by name, so a stale "gearTheeRegion" would fail only at runtime. That test should keep pinning `gearThreeRegion` to the `gearThree` texture. I'll also search the project for any other leftover references to the old name.